The after-sale presenters still build requests and handle responses through the old shared infrastructure: the params builder in the api package, the base presenter and response callback under the base package, and the view's toast method. The rest of the app is moving to the newer networking and MVP layer. These presenters should work the same way on top of it, so that the old layer can eventually go away.

AfterSaleDetailPresenter posts to "/index.php/app/aftersales/details" with a form built by ParamsBuilder.afterSaleDetails from view.getApplyId(). It parses the result with a ResponseCallback<AfterRecordDetailBean>. On success it stops the refresh indicator. A code of 0 shows the return items, and any other code passes the server message to view.showToast. The request, the endpoint, the bean and the branching are all fine. The problem is that the presenter depends on the old types. Its sibling presenters in this package are being moved at the same time.

The plan is a straight swap in the detail presenter. BasePresenter now comes from the mvp package. ResponseCallback becomes HttpCallback, and the params come from RequestParams.buildReturnDetail. The error path calls view.showMessage instead of showToast. I am not adding an adapter that leaves the old classes in place, because the aim is to stop depending on them. I also need to check that the contract views and the mvp base type really expose showMessage. A test should confirm that the same apply id reaches the same endpoint, that code 0 still shows the return items, and that any other code shows the server message. Refreshing should stop on success in both cases.